When a user validates the level changes in the group/rider levels window and the Kavalog server cannot be reached or does not answer "200", the window still closes as if the save worked, and the changes are silently lost. On a failed save the window should stay open with the edits intact and tell the user that the connection to the Kavalog database failed.

Right now the validate handler serialises vWD_tableaureponse into vWD_buffermaj and sends it through fWD_appel_kavaweb with "majNiveauxGrpCavalier". It stores the reply in vWD_reponsemaj, turns off the hourglass and closes the window without looking at the reply. So a failed call looks the same as a successful one, and the user's ticks disappear. I will copy the reply into a WDChaineA and compare it as text against "200". On any other value I show "Erreur de connexion à la base de données Kavalog.", turn the hourglass off and return early. The hourglass must be turned off on that path too, or it stays on. Comparing as text avoids any doubt about how the reply object compares with a plain string.

The test should point gsURL at an unreachable local port, click BTN_valider_niveauGroupe and check that the current window is still the levels window. It should then restore the URL, click again and check that it moves on to FEN_moniteurs_cavaliers.